Undo and clear on the card editor are reached two ways: through the view model's `revokeCardSnapshot` and `clearCardSnapshot`, and through the screen's `ActionReference` variants 6 and 7. Today those reference variants simply call back into the view model. We want the reference to own the undo and clear behaviour, with the view model methods forwarding to it, so both entry points run one implementation.

Undo must be well defined in every state. With no card loaded it should do nothing. With an empty history it should report that nothing more can be undone. Clear should still start a fresh card.

Right now `revokeCardSnapshot` reads the card from `cardState` and returns early if it is null. Otherwise it calls `history.removeLast()`, sets `history.hasSnapshot` to whether the deque still holds entries, and applies the snapshot to the card if there was one. `clearCardSnapshot` launches a `ResetStateContinuation` in the screen-model scope with the reset flag set. `ActionReference` cases 6 and 7 just call these two methods, so the logic sits in the view model and the reference is a thin wrapper.

The goal is to turn that around so the reference is the single implementation. To do that, the reference needs the card state and the undo stack without going through the methods it replaces. I'll expose them as public fields named `b` and `e`, which the reference reads. Those names are unclear, but they are what variants 6 and 7 expect. `b` aliases `cardState` and `e` aliases `history`, each assigned after the original is built. I could keep the logic in the view model and leave the reference delegating, which is how things stand, but then the reference would not own the behaviour. Both methods would also recurse if both sides delegated, so the view model methods must only construct `ActionReference(this, 6)` or `ActionReference(this, 7)` and call `f()`.

In case 6, the reference casts the card value to `I6.f_2`, so `MutableCardData` has to implement that interface or the cast fails. With a null card, nothing is dequeued and no flag is published. With a card and an empty queue, the request is null, false is still published through `pending.t`, and nothing is applied. Otherwise the reference dequeues with `E()` and publishes whether more entries remain after that. It then hands the card value to `request.a.n`. The stack's type in the reference, `G8.h`, is probably what `SnapshotStack` is. That, and whether `s` and `t` really are its deque and flag, still needs a look. Case 7 launches `g0_2` in the view model's scope and returns before it finishes. I should confirm `g0_2` does the same reset as `ResetStateContinuation` with the reset flag.

Tests should cover these cases:
- Undo with a null card leaves the stack and the flag untouched.
- Undo on an empty history publishes false and does not touch the card.
- Undo with several entries removes one and leaves the flag true.
- Calling `revokeCardSnapshot` directly gives the same result as invoking variant 6.
- Clear eventually resets the card to the package defaults, which a test must wait for.